The room-confirm-order binding class, and its sibling binding classes, rely on a project-local `BindingRoot` interface and an unclearly named `d_2.w` helper placed under `androidx.collection`. The helper does child-view lookup, which has nothing to do with that package. Code that expects standard AndroidX view bindings cannot treat these classes as such, and readers cannot tell what the lookup call does. The class should be an ordinary AndroidX view binding, using the library's own child-view lookup. Its `bind` behaviour, its field order and its missing-id reporting should all stay the same.

Right now `ActivityRoomConfirmOrderBinding` implements `binding.BindingRoot` and wraps a `LinearLayout` root. Its `bind` method walks a labelled `missingId` block. Each step stores a `ViewIds` constant in `id`, looks the view up with `d_2.w(rootView, id)`, casts it to the expected type and breaks out on the first null. The order runs from `btn_confirm_order_sure` and `et_confirm_order_remark` through `title_bar` to `tv_confirm_voucher`, so when several views are missing only the earliest is named. That comment and that behaviour are worth keeping.

The problem is naming and contract, not logic. `d_2.w` sits in `androidx.collection` under a name that says nothing, yet its role in every step is plainly "find a child view by id or return null". AndroidX already has exactly that in `androidx.viewbinding.ViewBindings.findChildViewById`. Likewise, `BindingRoot` appears to play the part of `androidx.viewbinding.ViewBinding`, the interface whose contract is a `getRoot` method. That contract should be confirmed for `BindingRoot` too. I will swap both for the library types. That lets these classes go anywhere a standard `ViewBinding` is expected, and it makes the lookup readable. I considered renaming `d_2` in place or keeping `BindingRoot` as an alias. That would keep a parallel abstraction alive for no gain, and the sibling bindings are moving to the library types at the same time.

The change to this file is mechanical. The two imports are replaced, the `implements` clause now names `ViewBinding`, and all eight lookups call `findChildViewById` with the same `rootView` and `id` arguments. The `ViewIds` and `LayoutIds` references stay as they are in this class. I need to be sure `getRoot` still satisfies the new interface. `ViewBinding.getRoot` returns `View`, so a narrower `LinearLayout` return type is a valid covariant override, provided `getRoot` is declared that way. The cast-then-null-check pattern keeps working because `findChildViewById` returns null when nothing matches. One edge case still needs a look: whether `d_2.w` ever searched differently from `findChildViewById`, for example only direct children versus the whole subtree. If it did, the missing-id outcome could shift for layouts with nested ids.

Other files have to move in step. The sibling bindings (`ActivityConfirmOrderBinding`, `ActivityCardServiceDetailBinding`, `ActivityConsumerSelectBinding`) get the same import and interface swap. One of them imports `viewbinding.BindingRoot` rather than `binding.BindingRoot`, so there are two source packages to retire. `ActivityConsumerSelectBinding` also switches from `IdResources` to its module's `R.id`. The build needs the `androidx.viewbinding` artifact on the classpath. Any caller typed against `BindingRoot` probably has to change to `ViewBinding`. Once nothing references `BindingRoot` and `d_2`, they can go, but that is a separate check across the project.

A test should inflate the room-confirm-order layout, call `bind`, and assert that every public field is non-null and that `getRoot` returns the `LinearLayout`. A second case should bind a root that lacks some of the ids and assert that the thrown exception names the first missing id in field order. That pins down that the lookup swap did not change either the search or the reporting order.